This Java file is full of casts that change nothing. A value that already has a type is cast to that same type again. Examples are `(common.StringCatter)` applied to a freshly constructed `StringCatter`, a doubled `(silver.core.NLocation)` around a call that already yields an `NLocation`, and a chain of `DecoratedNode` casts on the forward-tree path in the decoration-site lookup. The casts make the code hard to read and probably trigger redundant-cast lint warnings. They should go. What the code does at runtime, including token locations, unparse output and decoration sites, must stay exactly the same.

Today this file wraps many expressions in casts to the type they already have. For each synthesized token (`TIdLower_t`, `TColon_t`, `TLParen_t`, `TRParen_t`), the text is `(common.StringCatter)(new common.StringCatter("…"))`. The location is `(silver.core.NLocation)((silver.core.NLocation)common.Util.<silver.core.NLocation>uncheckedCast(...))`, and the file name inside each `Ploc` gets the same `StringCatter` cast. The decoration-site lambda for child 1 casts to `DecoratedNode` four times: once on `context.forward()` and once on each `childDecorated` in the chain. The unparse definition casts the literal `"^"` and the `getSourceLocation` path string to `StringCatter` as well.

None of these casts does any work. A constructor expression already has its class type. `uncheckedCast` is given `NLocation` as an explicit type argument, so its result is already `NLocation`, and two more casts to it are noise. Elsewhere in the project, `context.childDecorated(0).synthesized(...)` is called with no cast, so `childDecorated` already returns `DecoratedNode`. The chained lambda also depends on `forward()` returning `DecoratedNode`. I still need to check that signature; if it returns something wider, the first cast has to stay. The pile-up of casts makes the token thunks hard to scan and probably shows up as redundant-cast warnings under lint.

My plan is to strip only the casts that are provably identity casts, and to leave every other part of each expression alone. I will keep the parentheses around `new common.StringCatter(...)` to keep the edit small. The `(Integer)(743)` style boxing casts stay, because they are not the same-type kind, and removing them is a separate question. The `(common.StringCatter)` cast on the result of `synthesized(...)` in the unparse body must stay, because `synthesized` returns `Object`. Rewriting the thunks into some other form would be tempting, but it would risk changing evaluation order or laziness, so I won't.

The main hazard is overload resolution. Where an argument's static type changes, a different constructor or method could be chosen. Here every removed cast maps a type to itself, so the static types of the arguments to `TIdLower_t`, `Ploc`, `PfromMaybe.invoke` and `StringCatter` are unchanged, and the same overloads bind. The second hazard is bracket balance. Dropping the outer `NLocation` cast removes one wrapping pair, so each token's closing run loses exactly one parenthesis. I must match that carefully in all seven token thunks.

The comment on the child-1 decoration site says the path runs through forward, child 2, child 0, child 0, and that the shape built in `evalForward` must not change. The shorter chain must keep that same index sequence. The fallback `Ploc` values must stay as they are, such as line 743, columns 28 to 34, offsets 24540 to 24546 for "silver". The same cleanup is going on in related classes, for example the outer `NQNameLookup` cast in `PclassConstraint` and the `DecoratedNode` casts in the templating attributes. This file should read consistently with them.

Tests should pin down behaviour that must not move. The unparse of this production should still give "^" followed by the child's unparse. Each token should still take the parsed origin location when an ambient origin exists, and the literal `Ploc` otherwise. Decorating child 1 should still resolve to the wrapped expression inside the forward tree. A clean compile with cast lint enabled would show that no redundant casts remain in this file.